The address picker screen (country, state and city lists) keeps casting every item it reads from its three list adapters to `Region`. It does this when toggling the selection, when jumping to an index letter, when handling a city tap, and when restoring the caller's preselection. The adapters' data already holds `Region` items, so the casts are redundant. They add noise and probably trigger "no cast needed" warnings. I want the casts gone so the code reads cleanly and builds without those warnings. Selection, scrolling and result behaviour must stay exactly as they are.

The activity drives three lists through `mOneListAdapter`, `mTwoListAdapter` and `mThreeListAdapter`. Whenever it touches an item, it reads `adapter.data[i]` and casts the result to `Region`. The cast happens when it clears the old selection at `mCurrentOneSelect` or `mCurrentTwoSelect`, when it marks the newly tapped row, and when it reads `value` and `text` for the tapped city. It also happens when it restores `mCurCountry`, `mCurState` and `mCurCity` after data loads. In the three `onIndexChanged` callbacks, each loop over `data.withIndex()` starts with a bare `data as Region` statement. That statement exists only to smart-cast `data` so that `data.text.startsWith(section, true)` compiles.

Those casts only make sense if the adapters expose an untyped or `Any` list. I believe the adapters are already parameterised on `Region`, which would make every cast a no-op that the compiler flags as redundant. I still need to check the adapter declarations to confirm that `data` is typed as a list of `Region`. Nothing outside this file needs to change for this cleanup, so that check is the whole precondition.

I could leave the casts and suppress the warnings. I could also keep the casts and swap them for safe casts with `as?`. Both options keep pretending the element type is unknown when it isn't, and `as?` would quietly turn a real type mistake into a skipped row. Dropping the casts lets the type system carry the guarantee. If an adapter ever stopped being typed on `Region`, the build would break at these sites rather than fail at runtime, and that is the failure mode I want.

The edits are mechanical. Each `(adapter.data[i] as Region).isSelect = ...` becomes a direct property set. Each `val region = adapter.data[position] as Region` becomes a plain read. The standalone `data as Region` lines in the three index loops are deleted, because `data` is already a `Region` and `data.text` resolves without a smart cast. I should not touch any logic. The `-1` sentinel checks, the `notifyItemChanged` calls, the `scrollToPosition` calls, the `needChildren` branch and the case-insensitive prefix match all stay as they are.

One edge case worth a thought is ordering. In the restore paths, the code indexes the adapter with the `index` from `it.forEachIndexed` over the freshly loaded list. That assumes the adapter already holds that same list. The assumption is unchanged by this cleanup, because removing a cast neither adds nor removes a bounds or type risk. Similarly, the old code would have thrown a `ClassCastException` on a non-`Region` item. With typed data that case can't arise, so no runtime behaviour shifts.

Verification is mostly the compiler. The file must build with the casts removed, and the redundant-cast warnings for it should be gone. Beyond that, a quick regression pass on the screen is enough. Tapping a country should unmark the previous one and mark the new one. The same should hold for a state. Tapping a city should set the result from its `value` and `text`. Choosing an index letter such as "a" should still scroll to the first entry starting with it regardless of case, for example "Alaska". A preselected country, state and city passed in by the caller should still be highlighted and scrolled into view.